On the report detail screen, scrolling to the bottom of the comment list loads the next page. If one page request fails, or comes back without usable data, loading more stops working for the rest of the session. Further scrolls to the bottom never fetch anything. Loading should resume after any finished request, whatever its result, and the same page should still never be requested twice.

In `OnScrollBottom`, `enableLoadMore` is set to false before the next page is requested. It only goes back to true when `mHandler` handles a page that has data. Any other outcome leaves the flag false for good: an HTTP failure, an error body parsed as JSON, a non-200 status, or a response that takes the other branch. After that, every bottom-of-scroll event is ignored. I want every finished request to re-enable loading, so I set the flag to true right after the super call in both `onFailure` and `onSuccess`. The string `onFailure` probably does not run when the error body is JSON, so I add a `JSONObject` overload that hands off to the string version. Both paths then share the reset and the logging.

The success-with-data path is the exception. There, the map is filled, and `mHandler` applies it later when it handles the message. If the flag were true during that gap, a fast scroll could fire another request before the list updates. So in that branch I set it back to false just before `sendMessage` and leave the existing handler reset in place. I also need to check whether `currentPageNo` has already been incremented by the time a request fails, because a retry might skip a page.

Tests should cover three cases. A failed request lets the next scroll load again. A non-data success does the same. A data page keeps loading blocked until the handler runs.